The statement's fetch-direction field is named FETCH_DIRECTION_, in an all-caps, trailing-underscore style. That style reads like a constant, yet the field changes on every setFetchDirection call, and it stands out beside neighbours such as fetchsize. Please rename it to a conventional lowercase field name so the code reads clearly. Fetch-direction behaviour must stay exactly the same.

SolidStatement keeps the current fetch direction in a package-visible int, FETCH_DIRECTION_. The constructor sets it to ResultSet.FETCH_FORWARD. setFetchDirection overwrites it once the value passes the check, which otherwise raises D1104. getFetchDirection returns it. The only problem is the name: it looks like a static constant even though it is ordinary mutable instance state. I'll rename it to fetchdirection, which matches how the result set already names its own copy (fetchdir) and how it reads stmt.fetchsize. I'm not adding a getter for cross-class access, because the field is package-visible and SolidResultSet already reads fields directly.

The field has no access modifier, so other classes in the package can see it. SolidResultSet reads stmt.FETCH_DIRECTION_ in its constructor to set fetchdir, and that reference has to change in the same step or the build breaks. I'll also search the package for any other references. A test should check three things: a fresh statement reports FETCH_FORWARD, a valid setFetchDirection value is returned by getFetchDirection, and a new result set picks up the statement's direction.